Every list screen that reads a row from its view's item list has to downcast it to the concrete model (DocumentDetail, DraftDetail, InternalEmail, WorkDetail) before using it. These casts are noisy and unchecked, so a wrong item type only fails at runtime. The list should hand back correctly typed items so callers read rows directly and the compiler checks the types.

Right now each fragment, such as DocumentComingFragment's onOpenListFile and onItemClick, takes mView.getmListItem().get(position) and casts it to DocumentDetail before calling getDs_file_dinh_kem, getId, getSo_ky_hieu or isIs_migrated. The same pattern repeats in the waiting, going, internal email and work-progress fragments with their own model classes. The cause is probably that getmListItem returns a list typed to a common base, or raw, rather than to the concrete item. A cast at every call site restates information the view already has and gives up compile-time checking.

I'd rather fix the type at its source, by making the list views generic or declaring the concrete element type, than keep the casts or add per-type helper methods. Then each fragment simply drops its casts, and behaviour stays the same: same positions, same fields passed on, same Gson serialisation of the attachment list. The view and adapter classes that hold these lists need a look, and probably need to change along with the fragments. The compiler is the main check here; a test should confirm that tapping a row and opening its attachments still use that row's own data.